In Strategy, two private handlers have misleading names. `handleCase17` only says which kind value sends an object to it, and `useItem` suggests the hero uses an item when it actually handles picking one up on contact. Rename them so each name says what the method does, which makes the kind-dispatch code easier to read and maintain.

The per-object dispatch branches on `getKind(index)`. Kind 17 goes to `handleCase17`, which needs a non-zero width or height and an overlap with actor 0 (checked through `MapLoader.sameTileState`). It then pushes actor 0 out to the side its X lies on, 8 pixels clear of the object. Kind 20 goes to `useItem(0, index)`, which returns at once if the object has zero width or height and otherwise grants something on contact. Neither name says this. I'll rename the first to `pushHeroOut` and the second to `handlePickup`, keeping their signatures, including the unused-looking `slot` parameter on `handlePickup`. The other `handleCaseN` methods stay as they are for now, because I haven't worked out what they do well enough to name them.

Both methods are private, so the only callers should be inside this class. The two dispatch branches for kinds 17 and 20 are the call sites I know of. I'll search the class for any other calls to the old names before finishing. Behaviour doesn't change, so there's nothing new to test. A successful compile, plus the existing push and pickup behaviour working as before, confirms the rename.